When a day's sales are looked up a page at a time, the date and the requested range are both ignored. Every sale in the store comes back, whatever its pay date. Only the sales paid on the given day (a "yyyy-MM-dd" string) should be returned, and only the requested slice of them, starting at an offset and limited to a length. Without this, per-day paging shows wrong and unbounded results.

Right now ConfigFunc.selectSomeSalesTable ignores date1, loopstart and len. It calls SalesTableDB.selectAllData with two empty strings, so callers get every sale. The DB class already has selectjiaobanData, which takes a start and end timestamp. I'll pass date1 + " 00:00:00" and date1 + " 23:59:59" to it so the result covers just that calendar day. Then I'll page in memory with subList, clamping both bounds with Math.min against the list size. That way an offset or length past the end gives a shorter or empty list instead of throwing. I'm not adding a LIMIT/OFFSET query to the DB class, because reusing the existing range query keeps the change to one method. Whether selectjiaobanData orders by pay time, and whether its bounds are inclusive, still needs a look, since paging only makes sense on a stable order.

The test should insert one sale at 23:59:59 the previous day and three on the target day. It then asks for offset 1, length 2, and expects exactly the second and third sales of that day. That checks that the day boundary excludes the late sale, that the offset is zero-based, and that the order is kept.